The class that runs our background API calls is still named AsyncTaskRunner. Across the login, user-data, repository and loader code, every call site creates a fresh instance and hands it a BackgroundTask. The name is awkward: it reads like a thin wrapper around Android's AsyncTask, or like a runner separate from the task itself, and it does not match how the code actually talks about the work. We want this one worker type to go by a single clearer name everywhere it is used, so the code reads consistently. The behaviour of every request must stay exactly as it is.

Every public method in LoginRequest follows the same shape. It constructs a new AsyncTaskRunner and calls execute on it with a BackgroundTask wrapping an anonymous BackgroundTask.ApiTaskCallback. That callback's doInBackground creates a UsersApi and makes the call. This holds for getUserInfo, submitEncrypted, getBalance, getThirdUserAuth, submitTwoFields, submitWithId, changeCredential, queryStatus, submitThreeFields, logout, updateProfile, checkPhoneNo, the private loginWithToken, and loginWithContextToken. The last one reads the push token from XGPushConfig before starting the task. Nothing in these methods depends on the runner's name except the constructor call.

The need here is naming, not behaviour. The runner class is being renamed to WorkTask, and once that happens every reference to AsyncTaskRunner stops compiling. So this file has to follow in the same step. In LoginRequest that means fourteen constructor sites. Each becomes new WorkTask().execute(...) with the same BackgroundTask argument. Every callback body, parameter list and the token lookup stay untouched.

I could keep AsyncTaskRunner as a thin deprecated subclass or alias of the new class and migrate callers gradually. I'm not doing that because it leaves two names for one concept, which is the confusion the rename is meant to remove. The call sites are purely mechanical and all live in our own code, so one sweep is cheaper than maintaining a shim. Some callers assign the runner to a local variable before calling execute. LoginRequest always chains the call inline, and I keep that form rather than restyling anything while renaming.

The same sweep covers the other users. UserDataActivity imports unnamed.AsyncTaskRunner, so its import line has to switch to unnamed.WorkTask. ShareRepository, SubmitRepository, QrcodeRepository, BusLoader, ApplyCardLoader and ComplaintLoader declare local runner variables whose type changes. The BackgroundTask class comment and the QrcodeRepository comment mention the old name, so they should be reworded too. Whether LoginRequest needs an import depends on its package relative to unnamed. If it imports AsyncTaskRunner explicitly, that import must change as well; this still needs a look. Beyond the files I'm editing, I still need to search the whole project for remaining references, including string mentions and comments. Any reflection or ProGuard keep rules naming the class would not fail at compile time, so those need checking too.

Edge cases are few, because the type's contract should not change. execute still takes a BackgroundTask, and the callback's doInBackground still returns the result generically. If WorkTask is an AsyncTask subclass, each instance can only be executed once. Every site here creates a fresh instance per call, so that constraint keeps being respected. loginWithContextToken still reads the token on the calling thread before the work is queued, and that ordering should stay as it is.

For tests, the main guarantee is that the project compiles with no lingering AsyncTaskRunner references. Beyond that, a test should drive one or two LoginRequest calls, such as getBalance and checkPhoneNo, against a stubbed UsersApi. It should assert that the background step runs and that the matching callback receives the result exactly as before, on success and on failure. A similar check on one repository method that uses the local-variable form would confirm both calling styles still reach their callbacks.